The custom ORMLite DAOs for heights, hobbies, educations, feedback and similar entities are hard to read. The constructors take a class parameter called `c`. The overridden `countOf`, `queryForAll` and `queryForEq` methods keep their result in a variable called `n`, which does double duty: it holds the row count, and it holds a -1 marker that decides when to fall back to the in-memory backup data. I want these names to say what they hold, and the same names used in every DAO, so the fallback logic can be read at a glance. Behaviour, return values and crash-report messages must stay exactly as they are.

In CustomRegHeightDao, `countOf()` calls `super.countOf()` and stores the result in `n`. If that call throws SQLException, it sets `n` to -1 and logs the exception through the crash reporter. If `n` is then 0 or -1, it replaces it with the size of `HeightBackup.getInstance.getHeights()`. `queryForAll()` uses the same pattern, with `n` taken from the list size. `queryForEq` gets its `n` from `countOf(true)`, which probably counts the table without the fallback, and it searches the backup list only when the table is empty or a call threw. A bare `n` hides that the value is "row count, or -1 for failure", and the constructor parameter `c` says nothing about being the data class.

I am renaming `n` to `count` and `c` to `dataClass`, nothing else. I considered restructuring the code more deeply, for example returning a nullable count or moving the backup choice into a helper shared across the DAOs. I am not doing that here. It would change control flow across several near-identical classes at once, and the point of this pass is to make the existing logic readable without risking its behaviour. Because the scope is only a rename, every comparison (`== 0L || == -1L` in `countOf`, `== 0 || == -1` in the Int-typed methods) and every log string stays byte-for-byte the same. The `!!` on `list` and the spacing quirk in `var count :Int` also stay as they are.

The edge cases don't move. A real count of 0 and a thrown exception still both lead to the backup. In `queryForEq`, a table that has rows but no match still returns the database result. I also have to check that no local in these method bodies already uses the name `count`, which would clash with or shadow the new one. The constructor parameters are positional at every call site I know of, but I should search for named-argument calls using `c =` before renaming, because those would stop compiling.

The same rename has to go into the sibling DAOs: CustomRegHobbyDao, CustomRegEducationDao, CustomRegFeedbackDao and the rest, so the naming stays consistent. Since the intent is no behaviour change, existing tests should pass unmodified. A useful test would still pin the contract down for each DAO. `countOf` should return the backup size when the table is empty and when it throws, and the database count otherwise. `queryForAll` should return the backup list only in those two cases. `queryForEq` should fall back only when the whole table is empty or a call throws, not when there is no match.